BaseActivityTest leaves the WatlasMgr singleton initialized after its tests finish. Any later test in the same run then inherits a framework set up for a different application. Each test class should clean up the global framework state it creates, so the order tests run in does not matter.

Right now the setUp of BaseActivityTest clears WatlasMgr's private sInstance field by reflection. It then calls WatlasMgr.init with the Robolectric application, EnvMode.ONLINE and "test-ttid". Nothing clears that instance when the test ends. A later class that assumes a fresh framework, or that expects init to take its own application, probably finds a stale singleton tied to an earlier application. The network tests are getting the same cleanup through a shared resetFramework helper in GatewayTestSupport. That helper is package-private in the network test package, so I probably cannot reach it from here.

I'll add an @After tearDown that does the same reflective reset of sInstance to null. It repeats the reset in setUp, but that is acceptable in a single test file. The check that matters is that running this class before the network tests, or after them, gives the same results.